Searching notes and people on relays has no way to pass the user's query text to relays that support NIP-50 full-text search. Relays have to return broad batches and we match locally. REQ filters should be able to carry a search string, so relays that understand it can narrow results themselves.

The Filter class in the relay package builds a NIP-01 REQ filter. It takes ids, authors, kinds, since, until, limit and similar fields. Its toJson writes each non-null field and leaves null ones out. Nothing can carry NIP-50's "search" key. So the new relay search code, which queries kind 1 notes by text and kind 0 profiles by name, cannot tell relays what it is looking for. I add an optional search string as the last constructor parameter, defaulting to null. Existing callers, named or positional, keep working and still produce the same JSON. In toJson it follows the same pattern as limit: add the property only when it is set.

Relays that ignore search still return unfiltered results. So callers must keep checking content or names locally, and the fetcher does that. A blank query should probably not send search at all. A test should pin down that "search" appears in the JSON only when given, and that text and name searches against a stub relay return only the matching events.